The shopping cart's total ("合计 … 蛙豆") sometimes shows long floating-point noise, such as 0.30000000000000004, instead of the exact sum of the selected books' prices. The total should read as a clean decimal. Separately, when the cart data is refreshed, the "select all" checkbox does not reflect the new items. It should be checked only when the cart is non-empty and every item is selected. Both problems make the cart look broken and untrustworthy to users.

Right now `statistics()` keeps a `double totalPrice`, adds `Double.valueOf(test.getPrice())` for each checked `BookBean`, and concatenates the double straight into the HTML string. Binary floating-point addition of prices like 0.1 and 0.2 produces representation error, and `Double.toString` then prints it verbatim. I will switch the accumulator to `BigDecimal`. I convert each price with `BigDecimal.valueOf(double)`, which goes through the double's shortest string form rather than its exact binary value, so each term stays clean. I render the result with `toPlainString()` so it never shows scientific notation. Parsing the price string directly into `new BigDecimal(getPrice())` would be tighter, but the current code trusts `Double.valueOf` to parse it. Changing that could alter which price formats are accepted, so I keep that parse step. With no selection the total prints as "0.0", which matches what the double showed before.

In the method that calls `mAdapter.setNewData(data)`, nothing resyncs `ckAll`, so the checkbox keeps whatever state it had. After setting the data I will set it from `!mAdapter.getData().isEmpty() && isAllCheck()`, before `statistics()` runs. The emptiness guard matters because an all-check over zero items could report true, and an empty cart should not show "select all" ticked. A test should pin down that selecting items priced 0.1 and 0.2 displays 0.3, and that `ckAll` is unchecked for an empty list and for a partially selected one.